Several public members of WebUtil, the engine of an instance, have no Javadoc. These are the fields driver, device, listeners, items and errorHandler, and the constructor. Anyone reading or generating API docs cannot tell what each field holds or when it is set. Each needs a short doc comment, in the same style as the fields already documented.

WebUtil already documents some of its public fields, such as closed and storages. The driver, device, listeners, items and errorHandler fields have no comments, and neither does the WebUtil(int id) constructor. Several names do not say what the field is. listeners is really the web server, items holds the streams read from other instances, and errorHandler is the callbacks endpoint at /hooks. A reader has to trace their use to learn that. I'll add one-line Javadoc blocks that match the existing style. driver and device are probably null until the drivers are set up or the device model is started, so their comments say "once set up" and "once started".

Renaming the fields would be clearer, but it would break callers such as the handlers that take a WebUtil engine, so I only document them. The same documentation pass covers constructors and fields in other classes. No behaviour changes, so a build with Javadoc generation, ideally with missing-comment warnings on, is the only check needed.